Adapters reach the Android context through different paths on AdsCore: AppLovin uses AdsCore.host.context, InMobi uses AdsCore.contextProvider.context, and IronSource uses AdsCore.contextService. AdsCore should offer one access point for context and activity, and every adapter should use it. That gives consistent lookups, makes AdsCore simpler to evolve, and means a change to how context is held does not break each network integration separately.

In the AppLovin adapter the context comes from AdsCore.host.context in four places. SDK initialization, creation of the single reused AppLovinAdView, the per-show AppLovinInterstitialAd, and the incentivized ad's show call all use it. The interstitial and incentivized paths prefer the agent's own context and fall back to the host context only when that is null. The other adapters ask AdsCore for the same thing by different names, so AdsCore is being consolidated: InMobi moves to AdsCore.context, and IronSource moves to AdsCore.instance for getActivity and getActivityOrNull. Here I only switch each AdsCore.host.context reference to AdsCore.context and keep the surrounding logic exactly as it is, including the agent-context-first fallback.

I need to check that AdsCore.context has a nullability compatible with each call site. InMobi null-checks it, so it is probably nullable. If so, the AppLovinAdView constructor and the interstitial/incentivized fallbacks may need the same handling the old host.context got. It also needs a look whether any other code still references host, contextProvider or contextService before they go away. A test should confirm that initialization and each ad type still receive a non-null context. It should also confirm that the agent's context still takes precedence over the shared one when both exist.